The course, chapter and job model classes each expose several accessor names for the same property. For example, a course name is reachable as getName, getCourseName and getTitle, and a chapter's finished flag can be set as setAnswered or setFinished. Callers mix these names freely, so the code is hard to read and easy to get wrong. Each property should have one accessor name, and every caller should use it, with no change in what the screens show.

In the chapter screen, the course header reads course.getCourseName(), getWatchTime() and getCourseDetail(). The play toast reads chapter.getTitle(), and the loop that matches chapterId calls chapter.setAnswered(true). Each of these is a thin alias that delegates to a canonical accessor: getName, getLookNum, getDetail, ChapterInfo.getName and setFinished. The aliases are being dropped from CourseInfo, ChapterInfo and JobInfo, so these calls no longer compile. I point each one at the canonical method it already delegated to, which keeps the behaviour identical: the same name, play count and detail in the header, the same toast text, and the same chapter marked finished.

I considered keeping the aliases as deprecated wrappers to avoid touching callers. However, the whole point is that parallel names keep spreading, so every caller has to move. That includes the database helper and the adapters, and probably other screens that use getId, getCompanyArea and similar aliases; those still need a look. The compiler is the main check here. Beyond that, a test should confirm that the chapter header and toast text are unchanged, and that finishing a chapter with a given id marks only that chapter as finished.